The edit-delivery-schedule list supports pull-to-refresh, but nothing checks what happens when that refresh cannot go through. For example, once the user has ended their day, the list can no longer be fetched. In that case the user should see the "end your day" message and the refresh spinner should stop. A spinner that keeps turning after a failed refresh looks like the app has hung. I want this behaviour pinned by a test alongside the existing edit-schedule tests so it cannot quietly regress.

The existing tests log in to the dashboard, start the day, open the EDIT_DELIVERY_SCHEDULE module and work with the list in DeliveryScheduleListEditFragment, which shows two open schedules. None of them touches the SwipeRefreshLayout that wraps that list. The failure path I care about is a refresh after PreferencesUtils.setDayEnded. It should surface the end_your_day string and leave the layout not refreshing. I still need to look at the fragment's refresh handler to confirm it clears the refreshing state on this early exit. The test will tell me either way.

The awkward part is triggering a refresh the way a user does. Calling setRefreshing(true) only shows the spinner and does not invoke the OnRefreshListener. Faking a drag gesture under Robolectric is fiddly and would make the test depend on touch-slop details that have nothing to do with the behaviour. SwipeRefreshLayout has no public way to read back or fire its listener, so I'll reach the private mListener field by reflection and call onRefresh() directly. I'll set refreshing to true first, as the widget would, so the assertion about it ending up false means something. The field name is tied to the androidx library version. If it ever changes, the test fails loudly instead of passing by accident, which I can accept.

The test waits for the open schedules to be listed, ends the day, fires the refresh and waits for the end_your_day message through AppSession.waitForMessage. Only then does it assert that swipe.isRefreshing() is false. Asserting after the message matters, because a check made too early could fail before the handler runs. The test needs imports for SwipeRefreshLayout and assertFalse, and no production code changes are planned.